The payment confirm-detail screen in the video-consultation booking flow finds its layouts, views and strings by hard-coded integer resource IDs. Examples are the number passed to getLayout, the click IDs checked in doClick, and the numbers passed to getTranslatedString. It also imports R from androidx.media instead of the app's own R class. Numeric IDs are unreadable, and they silently break whenever resources are regenerated or reordered, so the wrong view, layout or text can appear with no compiler error. Every resource lookup on this screen should use named references from the app's own R class.

Right now the fragment mixes two styles. It reads R.id.title from an R class imported from androidx.media. Everywhere else it uses raw integers. getLayout returns 2131559063, and doClick compares viewId against 2131365366, 2131367234 and 2131363401. The async inflation of each billing line uses 2131558509, and the price view is found with 2131366939. getTranslatedDescription calls TextLocalizer with 2131951887. The font path comes from 2131952310, and the leave-booking dialog pulls its message, yes and no text from three more numbers. None of these tell a reader what they point at. All of them depend on the exact ID assignment of one particular build.

So the real problem is fragility. Aapt assigns these integers, and they shift whenever resources are added or removed. A stale literal compiles fine and then finds the wrong view or text, or crashes at runtime. The androidx.media R import is also wrong for this app. R.id.title only resolves because a library happens to declare an ID with that name. I should point every reference at com.garnevik.eportal.clinicone.R so they all resolve against the app's own resource table.

I'll replace each literal with its named resource. The layout is R.layout.view_payment_confirm_detail, and the row layout is R.layout.adapter_payment_detail_item. The click targets are R.id.leftAction, R.id.rightAction and R.id.confirm_and_pay, and the price field is R.id.price. The strings are R.string.consultation_fees, R.string.font_montserrat_bold, R.string.vc_booking_leave_booking, R.string.vc_booking_yes and R.string.vc_booking_no. I considered a lookup table or helper that maps constants to names, but that just adds indirection. Plain R references are what the framework expects, and the compiler checks them.

doClick compares resource IDs with an if/else chain rather than a switch. I'll keep that chain. In an app module R fields are constants, but a chain stays valid if they ever become non-final, and it matches the other booking screens. A few points need care. getTranslatedDescription is public static and only translates "Consultation Fees", matched without regard to case, so its behaviour must not change. Only the ID it reads should change. R.id.title and R.id.price need to exist in the row layout. Once the import switches to the app's R, R.id.title has to resolve there too. It probably does, but I should check that the layout file actually declares it.

The same cleanup belongs in the sibling booking screens, which share the leftAction, rightAction and vc_booking_* strings. Those are the centre selection, GP answer-question and symptom question screens, plus others. Those that import androidx.biometric.R or similar need the same import fix, and @ScreenLayout and @ViewId annotation arguments need named layouts and IDs. Each name I pick must match the resource the old integer actually referred to. Otherwise the screen compiles but shows different text, for example swapping the yes and no dialog buttons.

For tests, I'd pin down a few things. The fragment should inflate its expected layout without a resource-not-found error. Tapping the confirm-and-pay control should run the billing path. Left and right actions should still route correctly. The leave-booking dialog should show the localized message with yes on the OK button and no on cancel. A unit test on getTranslatedDescription should check that "consultation fees", in any case, maps to the localized consultation-fees string and that other descriptions pass through unchanged.